On the vehicle update screen, a car whose registration date has no time part, so no space in it, causes an error while the form is filled in. The plate and frame fields then stay empty. A date without a time should simply show in full.

Right now tvRegistData gets the text from getRegdate() cut with substring(0, indexOf(" ")). If the string has no space, indexOf returns -1 and substring throws. The existing comment says the surrounding catch then skips the rest of the fill-in, so the plate and frame fields that come after are left blank. One badly formatted date ends up hiding unrelated data. I could add an indexOf check with a fallback branch, but split(" ")[0] is shorter and covers both cases: it gives the part before the first space, or the whole string when there is none.

One thing split does not do is guard against getRegdate() returning null. That would still throw as before, so it may be worth a look. I also need to update the comment so it no longer describes the exception path. A test should check that "2015-01-01 00:00:00" shows "2015-01-01", that "2015-01-01" shows unchanged, and that the plate and frame fields are filled in both cases.